The mine tab needs a privacy policy row that opens the same policy page as the privacy link in the consent dialog. That page depends on the channel. The Samsung channel gets its own page. The Huawei alias gets another. Every other build gets the default page. When both Samsung and Huawei apply, the Samsung page is shown.

Right now, only the dialog's clickable link knows how to choose the page. A second copy of that choice in the mine tab could easily drift and show users the wrong policy.

At present the rule lives only inside PrivacyPolicySpan.onClick. That method builds an Intent for UserAgreementActivity and chooses the url like this: the Samsung policy page if isSamsungChannel is true, otherwise the Huawei alias page if isHuaweiAlias is true, otherwise the general privacy page. It also sets the pagetype extra to PageType.PRIVATE.code. The mine tab fragment currently imports UserAgreementActivity directly, so it would probably end up building its own Intent. I would rather have a single place that makes the channel choice.

My plan is to move that body into a public method on PrivacyDialogs, openPrivacyPolicy(context), and have the span's onClick call it. The span is a nested class that isn't inner, so it has no outer instance to use. It can simply create a PrivacyDialogs() and call the method on it. That works only if PrivacyDialogs can be constructed cheaply with no side effects, which I still need to check. A companion or static function would avoid the throwaway instance. I'm keeping it as an instance method so that the Java call from MyHomeFragment stays simple, and I'll check how that fragment gets hold of PrivacyDialogs. The branch order and the comment about Samsung winning over Huawei move across unchanged, so the behaviour stays the same.

The fragment then swaps its UserAgreementActivity import for PrivacyDialogs. A test should click the privacy row in the mine tab and assert two things: that UserAgreementActivity opens, and that its url matches the channel, including the case where both the Samsung and Huawei flags are set.